Dialog ids across the Audio133653 and Audio133655 helper classes appear only as bare numbers: `removeDialog(3)` for the progress dialog, `showDialog(2)` for the track info dialog. Javadoc and comments also speak of "dialog 3" and "dialog 2". A reader has to guess which dialog is meant. Replace these with self-describing references, and make constructor parameter names consistent.

In this cancel listener, `onCancel` cancels `pendingTask` with interruption, clears the track info task and item, and then calls `removeDialog(3)`. The javadoc says it "removes dialog 3". Neither tells a reader that 3 is the "getting track info" progress dialog. The constructor parameter is named `audio` but stored in `activity`, which is a small mismatch. The same literal 3 and literal 2 appear in the sibling runnables, callbacks and toasts. A local fix here would leave the codebase inconsistent.

I'll refer to named constants on the activity, `Audio133653.DIALOG_GETTING_TRACK_INFO`, rather than keep the literal and add a comment. A constant cannot drift away from the value that `onCreateDialog` switches on. This means the activity classes must declare those constants with the existing values, 3 and 2, so behaviour stays the same. I also need to check that `onCreateDialog` and the other call sites use them. I'll rename the parameter to `activity` and update the javadoc wording. No logic changes. A test only needs to confirm that cancelling still removes the same dialog id.